The game screen layout only accepts slot content whose composable lambdas return Unit. Callers that already hold composable lambdas or references returning a value, such as a dialog that returns a result or a helper composable with a non-Unit return type, cannot pass them straight in. They have to wrap each one first. The layout should accept any composable slot content whatever it returns, ignore the value, and keep the same rendering, placement and loading behaviour. That makes wiring the screen less noisy.

GameLayout takes fourteen composable slots: keyboard, selectedLetters, topBar, the three button slots that take a Modifier, and others. Each is typed to return Unit. A lambda literal written at the call site is fine, because Kotlin coerces its last expression to Unit. A stored lambda value or a function reference whose type returns something else does not convert, so the call fails to compile. Widening the parameter types to return Any? removes that restriction. Unit-returning lambdas still fit, so existing callers keep compiling.

The difficulty is ConstraintsContentLambda. GameLayout hands eleven of the slots to it positionally, and it probably still expects Unit-returning composables, with (Modifier) -> Unit for the buttons. Passing the widened values through directly would then no longer typecheck. So I wrap each one in a fresh lambda literal that calls the slot. For the three button slots I forward the Modifier argument with `it`. The literal's expected type makes the returned value coerce to Unit. The order of arguments must stay exactly as it is now: topBar, completedDialog, exitDialog, bottomBar, themeHeader, guesses, selectedLetters, keyboard, deleteButton, submitButton, shuffleButton. One swap would silently put content in the wrong region. The slots invoked directly in GameLayout, such as completionView, need no wrapping because their results are just discarded. I could change ConstraintsContentLambda itself instead, but wrapping keeps the change inside this one function.

A compile-level test is the right check. It should pass a lambda value or reference with a non-Unit return type into GameLayout. A UI test should then confirm that each slot, and the Modifier given to each button, still lands where it did. It should also confirm that the loading state still shows the progress indicator.